The About/Help tests should match the version name the app now reports, which is probably the three-part value "1.0.0". They still expect "1.0" in the about page text for both phone and tablet layouts. The help check should depend only on the URL the help view opens, not on reading the help asset file directly.

Today aboutAndHelpShowTheirPagesAndAboutShowsTheTermsOfUse loads the about-en/about.html asset and replaces %version_name% with "1.0". It compares the result with what openAbout() returns. The tablet test does the same with about_tablets.html after switching the language to German. Both expectations carry the version name as a fixed literal. If the app's version name is three-part, as it probably is, the substituted page differs and both assertions fail. I'll change the literal to "1.0.0" in both places so they stay in step. Before that, I still need to confirm which version name the test build really reports.

The first test also has a bare asset("help-en/help.html") call whose only job is to throw if the file is missing. The assertion just before it already pins the help URL as file:///android_asset/help-en/help.html, which is what the user sees. I'll drop the extra read so the test depends only on that URL. The terms-of-use dialog part stays as it is. The tablet test already checks only the help_tablets URL, so it needs nothing beyond the version string.